Two problems in the barcode finder screen. First, building the main menu list never releases the typed array of menu resources, on the error path or on the normal path. Second, a scroll that changes brightness inherits step state from the previous drag, so a new gesture can jump or lag. Each drag should start counting brightness steps from its own touch-down point.

In createMainMenuList the typedArray is obtained and read in a loop. When reading a menu entry throws, the code logs a warning and returns result early. After the loop it goes straight on to filling the rest of menuItems with NONE. On neither path is typedArray recycled, so the resource it holds is never released. I recycle it just before the early return, and again once after the loop ends. I avoid a try/finally around the whole method because the logic after the loop doesn't touch the array, and two explicit calls keep the change small. I still need to check that nothing after the loop reads typedArray, since it is recycled by then.

In GestureListener, onDown only logs and reports whether subState is STATE_SCANNING. The scroll fields lastScrollDistance and scrollStep probably carry over between gestures, so a new drag measures its steps against the old one. I reset both to 0 in onDown, before the return, so the reset happens whatever the state is. A test should check that two drags in a row each produce brightness steps measured from their own down point.